The logical port capacity check rejects some values that are exact multiples of the allowed step. For example, an FCoE port with capacity 25.5, which is 1275 steps of 0.02, is flagged as an invalid capacity. Whole-step values must be accepted, and off-step values like 0.05 must still be rejected. Otherwise users cannot enter legitimate capacities, and dependent defaults such as remote FC targets are not worked out.

Both `SRIOVConfigDetails` and `SriovConfigUIBean` currently test `cap % minGranularity == 0` on doubles, and the code comment admits this needs an exact zero. Neither 0.02 nor most capacities can be stored exactly in binary, so for a value like 25.5 the remainder comes out just under one full step instead of zero, and the check fails. A tolerance compare would also work, but I would have to choose an epsilon, and it could let near-misses through. Instead I will take the remainder on `BigDecimal.valueOf` of both values. That uses each double's shortest decimal form, so whole steps give exactly zero and 0.05 against 0.02 still does not. I will update the explanatory comment to match.

`BigDecimal.valueOf` throws on NaN or infinity, and `remainder` throws on a zero divisor. So I will keep a guard that the double remainder is not NaN. That covers a zero step, an infinite capacity and NaN inputs, and all of them stay invalid rather than throwing. The same check exists in both classes, so both need the fix. The test should set up a 25.5 FCoE capacity with a 0.02 step and call `recalculateDefaultRemFCTargets`. It should then assert that no capacity error message is set and that remote FC targets validate to 32.